The view binding classes, the refresh header binding among them, refer to their nullability annotations, their binding interface and their child-view lookup helper through short, unclear names such as `b.M_2`, `b.O_2`, `C.b_2` and `C.c_2.a`. Readers cannot tell what these are. Tooling that understands the standard AndroidX annotations and view binding types also cannot use the classes. The bindings should be expressed against the standard AndroidX nullability annotations and view binding API, with the same behaviour as now, so that they read like ordinary generated bindings and work with lint and IDE null checks.

Today `CommonRefreshBinding` implements `C.b_2`. It marks its root, its three child fields, constructor parameters and factory methods with `@M_2`, and marks the optional parent with `@O_2`. It looks up each child through `C.c_2.a(rootView, id)`. The shapes match a standard view binding exactly. There is a `getRoot()` override returning the `LinearLayout`, there are `inflate` and `inflateAndAttach` factories, and there is a `bind` that looks up the arrow, the progress image and the text in order. The `missingId` labelled block breaks out on the first null. So `M_2` plays the role of a non-null marker, `O_2` a nullable marker, `C.b_2` the binding interface and `C.c_2.a` a find-child helper. The names are unclear and give nothing to lint or to Kotlin callers.

The fix is to point each of these at its AndroidX counterpart. `@M_2` becomes `androidx.annotation.NonNull` and `@O_2` becomes `Nullable`, both imported. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the aliases and add comments, or add a thin wrapper class with clearer names. Either way a second vocabulary stays beside the real library, and the other bindings being converted at the same time (`DialogUpdateBinding`, `ItemCardBinding2`, `DetailBinding`) would diverge. Using the library types directly is simplest. I fully qualify the `ViewBinding` and `ViewBindings` references rather than importing them. That is a small style choice and matches how the sibling files are being updated.

Behaviour must not move. The lookup order stays arrow, then progress, then text, so the exception still names the first missing id. `inflateAndAttach` still inflates with `attachToRoot` false and attaches separately. As its comment notes, a true `attach` with a null parent still ends in an `addView` failure. I am not changing that here, only the annotation on `parent`. Whether `findChildViewById` searches exactly as `C.c_2.a` did probably holds, since both take a root view and an id. Still, I should confirm `C.c_2.a` does a plain `findViewById` and nothing more.

Elsewhere, the module needs `androidx.annotation` and `androidx.viewbinding` on its classpath; the build file still needs a look. Any code that casts or types against `C.b_2` must switch to `ViewBinding`. Once every binding has moved, the `b` and `C` alias types may be unused and can be removed. That removal needs a usage search first.

A test should inflate `layout_common_refresh` through `inflate` and check that `getRoot()` is a `LinearLayout` and that the three fields are non-null. It should also call `bind` on a view lacking `tao_common_refresh_arrow_view` and assert that the thrown message names that id. Lacking only the progress id, the message should name the progress id instead. That pins the order. A compile-level check that `CommonRefreshBinding` is assignable to `ViewBinding` covers the interface switch.